The pull-to-refresh callbacks in HomePagePullToRefreshHeader, and across the app, use single-letter method names like a, b and c. This makes it hard to tell which stage of the refresh cycle each one handles. They should carry descriptive lifecycle names so the code is readable and maintainable.

HomePagePullToRefreshHeader extends FrameLayout and implements PtrUIHandler, but its overrides are named a, b and c. Only a has a body. Its comment says it starts an animation 300 ms later on the calling thread's looper and guards against restarting with an isRunning check. The other two are empty. The other call sites suggest a is the reset callback, b is refresh-prepare and c is refresh-begin. MemberFragment overrides them under those roles, for example setting the pull header visible in c and hidden in a. So I rename them to onUIReset, onUIRefreshPrepare and onUIRefreshBegin. The bodies stay as they are, including the delayed animation in onUIReset.

This only compiles if the handler interface is renamed at the same time. PullToRefreshHeader, MemberFragment, LiveLazyFragment and the order list activities all need matching renames: addPtrUIHandler, PtrDefaultHandler, refreshComplete and the rest. Any remaining caller of the old names probably still needs a look. A test should check that the reset callback still starts the header animation once and that a repeated call does not restart it.